Our API-level checks are written as bare numbers such as 26, 30, 31 and 33, compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and lint and code search cannot tie the checks to the platform constants. In the widget controller and the other places that do these checks, the comparisons should use the named Build.VERSION_CODES values so their intent is clear at a glance. Every device must behave exactly as it does today.

In the widget controller, the pin-widget path only calls isRequestPinAppWidgetSupported and requestPinAppWidget when SDK_INT is at least 26. In three other places, when building RemoteViews click intents for each id and in getSuccessCallback, it picks PendingIntent.FLAG_IMMUTABLE over FLAG_UPDATE_CURRENT when SDK_INT is at least 31. Both thresholds are bare numbers. Nothing is broken, but the literals hide which release they mean, and the nearby comment about API 31 has to carry that meaning instead.

I swap 26 for Build.VERSION_CODES.O and 31 for Build.VERSION_CODES.S. These are compile-time constants with exactly those values, so each comparison keeps its operator and bound. Devices on either side of each boundary keep taking the same branch. I am not restructuring the flag logic or folding it into a shared helper, even though the three FLAG_IMMUTABLE blocks repeat. That would be a behavioural refactor, and this change should stay purely cosmetic. I also keep the comparisons direct rather than hiding them behind utility methods, so lint's SDK_INT analysis still sees them.

The same pattern exists elsewhere, so those sites change along with this one. AudioService and FloatView move to O. FloatService moves to O and S, and WidgetProvider1x1 to S. RingtonesController and OnLineRecognizeActivity use R for 30, and PermissionUtils uses TIRAMISU for 33. A search for remaining numeric SDK_INT comparisons is still worth doing. No new test is really needed. At most a build and a lint pass, and perhaps a check that each constant equals the literal it replaces, so the branches cannot drift.